The app-start test can fall through its startup screens without ever reaching MainActivity, then fails confusingly when it clicks the mall and me tabs. It should fail clearly at that point, naming the screen it reached. The note on the settle wait is also wrong.

The test moves through startup screens in a loop that calls settle() and show(screen) each time. It then looks up the main_info and main_me tabs on whatever screen it ended on and clicks them. If the loop leaves it on some other screen, findViewById probably returns null, and the failure comes from performClick instead of saying where the test actually stopped. I am adding an assertEquals on screen.getClass().getSimpleName() against "MainActivity" right after the loop. Comparing the simple name keeps the check to one short line, and JUnit's message shows which screen was reached. A type check would only report true or false.

The settle() Javadoc says "about a second", which does not match the 1.5 s budget the wait is meant to have. It also does not explain why the wait is timed at all. I am rewording it to give the 1.5 s figure and to say that a screen has no single sign of being loaded, so the wait cannot watch for one condition. I still need to confirm that the wait in settle(), and the TestSupport.waitUntil call it makes, really gives 1.5 s, so the comment stays true.

A run that stalls on a startup screen should now fail at the assertion, with the reached class name in the message.